FragmentOpenClickListener dismisses its fragment by building a BackStackRecord by hand and calling the opaque methods q(), j() and e(false). This should use the public AndroidX fragment API instead, so the close action is readable and doesn't rely on library internals, matching the other league click listeners.

Today onClick gets the support fragment manager through fragment.q(). It constructs a BackStackRecord directly on that manager, calls j(fragment) and then e(false). From how the sibling listeners are being converted, the j/e pair almost certainly means remove plus a normal commit. BackStackRecord is internal to the fragment library, and the short method names are unclear. So I want the ordinary chain: getActivity().getSupportFragmentManager(), beginTransaction(), remove(fragment), commit().

I'm using getActivity() rather than requireActivity() to match DetailBackClickListener and DismissFragmentClickListener, which perform the same removal. If the fragment is detached, both versions probably fail with a null dereference, so that behaviour doesn't change. No back-stack entry is added here, which fits a plain remove. The fragment class itself probably still exposes q(). I need to check whether other callers still depend on it. A test should confirm that a click leaves the fragment removed from the activity's manager after pending transactions execute.